The lecture list adapter reads course and lecture data through accessors that no longer line up with how the Course and Lecture models expose their values. Playing a lecture has to check the lecture's type correctly. Recording history has to store the course and its learning record under the course's key, loading first so that nothing is inserted twice. The row number has to show the zero-based index as one-based. The adapter should read each value from the accessor that now carries it, so that playback, history and numbering keep working.

Today `playLecture` passes `lecture.getType()` to `Lecture.isSupportedType`. `recordHistory` loads the course by `course.getId()`, then inserts it or updates it, and builds a `LearnRecord` keyed the same way. It logs `course.getName()`. The row binding in the view code shows `lecture.getIndex() + 1` when the index is not null. The comments state the intent: the course and its record are keyed by course id, and the index is zero-based. The models probably now hold these values behind other accessors. The type check reads `getDescription()`, the course key is `getTitle()`, the display name is `getSubtitle()`, and the lecture's position is `getCommentCount()`. The names are unclear for what they hold, but they are the accessors that carry these values now, so the adapter should call them.

I'm keeping the behaviour the same and changing only which accessor each read uses. I'm not renaming things back in the models, because other callers probably depend on the current names. That still needs a look. The key has to be identical in every place it is used: `courseDao.load`, the `LearnRecord` constructor and `historyDao.load` must all take `getTitle()`. If one of them kept the old key, the load-then-insert check would fail to find the stored row and would insert a duplicate. The null check on the position and the `+ 1` for display stay as they are.

A test should do four things. First, open a lecture with an unsupported type and check that no history is written. Second, open a supported lecture twice and check that there is exactly one course row and one record, with the newer time. Third, check that a lecture whose position is 0 shows "1". Fourth, check that a null position leaves the index text unset. The posted `CourseEntry` should carry the same record that was stored.